The floating banner window setup sets its window pixel format to a bare number, 1, in two places: when the view is first added and when its gravity is updated. Readers cannot tell what format is meant. The code should state the intended format by name without changing behaviour.

In TJGDTUnion, mWmParams.format is set to the literal 1 in two places. One is where the banner's WindowManager.LayoutParams are built before the view is added, with the comment "颜色" above it. The other is where the layout params are rebuilt with a caller-supplied gravity and passed to WM.updateViewLayout. In Android's PixelFormat, 1 is RGBA_8888, so the window already asks for a 32-bit format with alpha. The number alone hides that, and anyone maintaining this would have to look it up or might "fix" it to something else.

I'll import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 in both spots so the two paths stay consistent. Because the constant's value is 1, the runtime behaviour of the add and update calls stays the same. Nothing else in the params changes: alpha stays 1f and gravity stays as it is. There's no new logic to test beyond checking that the code compiles and the banner still shows and repositions as before.